Several activities, including FeedbackApplyCommodityActivity, style the status bar through the immersion bar library using an unclear class name, `i_2`, and short method names such as `C1`, `q1`, `u1` and `r0`. These do not match the library's public API, so the screens fail to build or cannot be maintained. The feedback screen also reads stored addresses through a property form of SPUtils that probably does not match what SPUtils exposes. These screens should compile against the real APIs and keep their current behaviour: a white status bar with the toolbar treated as the title bar, and the same default-address choice.

In `initView`, FeedbackApplyCommodityActivity imports `com.gyf.immersionbar.i_2` and chains `C1(this).q1("#ffffff").u1(binding.tbView).r0()`. The names are unclear, but their positions in the chain and their arguments map onto `ImmersionBar.with`, `statusBarColor`, `titleBar` and `init`. The related screens use the longer chain, where `x1`, `H0(true)` and `B(true)` fit `transparentStatusBar`, `navigationBarDarkIcon(true)` and `statusBarDarkFont(true)`. I will switch the import to `ImmersionBar` and write out the named chain. The result is a white status bar with `tbView` as the title bar, which is the same styling as now. I will not add anything like transparency or dark icons to this screen, because it never asked for them.

The address code reads `SPUtils.address` in four places: the emptiness check, the filter on `isIs_defaulted`, the fallback to index 0, and the `addressPosition` lookup in the activity result. If SPUtils declares `getAddress()` as a plain function, for example in a Kotlin object, then property syntax does not resolve. So I will call `getAddress()` explicitly and leave the logic alone. That logic picks the first defaulted address, else the first stored one, and otherwise leaves `tvChooseAddress` visible. The fallback reads `getAddress()` again after the emptiness check. If the function re-reads preferences on each call, holding the result in a local would be cleaner. I'll keep the change minimal for now and note that option.

Other activities need the same rename. Some of them also need related accessor fixes, such as the adapter's `currentID`, the view model's `deviceName` and the tab layout's `setIconVisible`. A build of the whole app pins this down. Beyond that, a test should check that the feedback screen has a white status bar and a toolbar padded below it. It should also check that the address shown is the defaulted entry when one exists, else the first entry, and that the chooser prompt stays visible when none are stored.